LearnActivityTest, like InstrumentsTest, runs in a Robolectric sandbox of its own because Compose's main dispatcher, one per JVM, stalls after another test's screens. That per-test sandbox is a workaround that slows the suite and hides the real fault. The Compose-driven tests should share the usual sandbox and still pass in any order, without one test's leftover work stalling the next.

Today the class carries a @Config with instrumentedPackages, and its comment blames Compose's per-JVM main dispatcher, which stalls after another test's screens. The separate sandbox keeps the test apart, but it does not fix the cause. My reading, following the note I keep pointing to in CountInSettingsTest, is that closing the screens posts Compose work to the main looper. When a test ends without draining that work, it is dropped, and the shared dispatcher is left waiting for it. So I drop the @Config and its import. After learn.close(), I idle the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import.

The drain has to come after the last close, because that is where the work gets posted. Idling earlier would miss it. The same fault applies to InstrumentsTest, SettingsTabPagesTest and ParseSettingsActivityTest, so each gets the same closing idle, and InstrumentsTest also loses its sandbox @Config. I would rather do this than add an @After hook, since the drain then sits right next to the closes it belongs to. To check the fix, these tests should be run together in one JVM, in more than one order, and none should hang.